The SNR heat-map snapshot in the survey PDF report still calls an opaque static accessor on the writer and waits on the map renderer. The heat map now lives in its own view, so the snapshot should use a clearly named writer method and wait for that view's redraw.

Today SnapShotSnrTimeout.onTimeout captures the map via SurveyPdfWriter.access$2400(survey, mapLayout), a call whose name says nothing about what it adds. Then it resets the filter, cancels networkSection and logs the end time. shouldTick asks wifiData.mapRenderer.isReady(). The surrounding writer code now switches the heat map with setHeatmapVisible and reads state from wifiData.heatmapView, so renderer readiness is the wrong thing to poll. Polling it could let the SNR page be taken before the scale change to SNR is drawn.

I'll call survey.addSnrSnapshot(mapLayout) directly and base shouldTick on heatmapView.isViewUpdated(). That is the same readiness check I'm giving the performance and coverage timeouts and the completion checker, so every snapshot waits on one signal. The filter reset, the networkSection cancel and the log line stay as they are. networkSection is now built as SnapshotSnrStep, so I still need to confirm that cancelling it ends the right step. A test should check two things: the SNR page is captured only once the heat map view reports it has been updated with the SNR scale, and the filter is restored afterward.